When another player gives goods to a role whose bag is already full, nothing checks where the gift ends up. The wanted outcome is that the gift lands in the role's temporary box, where the player can open it and see the item, here a wooden sword (木剑). Without this, items given to a full bag could be lost without anyone noticing.

The goods tests already cover giving through the pick list of a tap on a nearby player, and taking goods out of a box. None of them covers a gift arriving while the bag is full. To make a second player I can reuse the Peer helper in FriendJobTest. It is a bare connection that creates its role, enters the game and can send messages. It is package-private today, so the class, its constructor, its socket and rid fields, and its static send have to become public for a test in another package to use them.

The test starts the servers with a long iStartGoods list, so the role's bag starts full. It goes to the map, then has the peer send 3022 with my GmMe.me.iRid and a goods reference built as peer.rid * 100 + 3. The comment says the peer has the same starting goods, so that reference is probably the peer's sword, though the encoding still needs checking. The test waits until the game has received exactly one 3022 and runs a few frames. It then opens the temporary box (临时), taps the slot at 470 195 and asserts that 木剑 shows. That pins down the behaviour that matters: the gift is kept in the temporary box, not dropped. The peer's socket is closed at the end.